The mouse event dispatch methods in MouseListenerSupport name their flag parameter `primary1`. The stray suffix is unclear and hides the flag's meaning in signatures and generated docs. The parameter should read simply as the primary-button flag, and dispatch behaviour must not change.

Both fireMousePressed and fireMouseReleased take a boolean `primary1`. Each copies mouseListeners into an array, so listeners can add or remove listeners during the callback, then passes that flag straight to every IMouseListener's mousePressed or mouseReleased. The trailing "1" carries no meaning. Nothing in these methods distinguishes it from another value. It reads like a leftover and makes the signature look odd next to the listener methods it feeds.

I am renaming the parameter to `primary` in both methods and updating the two forwarding calls to match. This is purely local: Java callers bind by position, so no call site elsewhere needs touching. Renaming a parameter does not change the method signature. The copy-then-iterate loop and its comments stay exactly as they are. No new test is needed beyond the existing ones still compiling. A press or release with true or false should still reach every registered listener unchanged.